The account-statement screen and its dialog listeners use fields and calls whose names hide what they mean. The activity reference is called activity3, and the dialog title sizes are set with a bare unit of 1, which needs a comment to explain. Rename these to say what they are, without changing any behavior, so the statement code is easier to read and maintain.

In StatementTypeClickListener, onClick builds the PDF/XLS chooser from statement.activity3. It uses that field for the ArrayAdapter, for the AlertDialog.Builder and for the custom title TextView. It then sets the title size with setTextSize(1, 16), and a comment explains that unit 1 means dip. The name activity3 says nothing, and the magic 1 leans on that comment. Since EbookAcStatement's activity3 is becoming statementActivity, this listener has to follow, along with PeriodClickListener, DateSetListener and any other listener that reads the field. Otherwise the build breaks.

For the unit I use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the value 1, so the title stays 16dp. I shorten the comment so it only notes that the size matches the period picker. I considered a dimen resource, but it would add a file and could drift from the other dialogs, which use the same constant. The titles in PeriodClickListener and LedgerSelectClickListener get the same treatment. The reportFormat strings "PDF" and "XLS" stay exactly as they are, because the request receives them verbatim. No new test is needed; the build plus a quick look that the title still renders at 16dp is enough.